The three-radio row in the sub-app home list still uses the old storage and radio model. It reads covers from a nested detail object and opens the radio page through the old intent helper. Now that radios come from the renamed storage with a flattened cover model, the row should show each radio's original cover and open that radio's info page again.

Today ThreeRadioItemView looks radios up through `AppComponents.getStorage().radioStore`. It takes the cover URL from `radio.detail.cover.url`, and on a click it calls `RadioInfoActivity.intentFor(context, radio.id, radio.waveband)`. The surrounding code is moving to `radioStorage`. In the new `Radio` the cover hangs directly off the radio as `cover.original.file`, and the info page is built with `createIntent` and a `type` instead of `waveband`. This view has to follow or it breaks. I am mirroring what ThreeCoverHeaderView does for the same model rather than adding a helper, since the two views only share this small null chain.

The null checks have to cover `radio`, `radio.cover` and `cover.original`. The URL is still passed through the empty-text check before ImageLoader gets it. The click path keeps its guard: an index beyond `radioIds.length`, or a radio missing from storage, still does nothing. A test should put radios in storage, build the home list, click a row and assert that RadioInfoActivity opens. It should also confirm that a radio without a cover does not crash the row.